Every screen that opens the Local file browser tells HomeActivity where it came from by assigning a bare number to selectedLocalPosition. Examples are 4 for images, 3 for video and 11 for favourite images. These magic numbers are hard to read and easy to mix up. Replace them with named values, and keep the numbers themselves unchanged so that Back from Local still returns to the right screen.

Right now FragmentImage's "open folder" handler in the properties dialog sets HomeActivity.selectedLocalPosition = 4, then swipes to FragmentLocal with the path from mPath. The sibling fragments do the same thing with their own literals: Video 3, Music 2, Documents 7, the image/music/video favourites 11/9/10, and Home 1. FragmentCompressedFile defaults mLocalPosition to 8, and FragmentAPKFile overrides it with 6. Nothing ties these numbers together, so a typo or a duplicate would go unnoticed. I'll put named ints in the existing Utility.Config class, for example LOCAL_FROM_IMAGE, and import Config wherever they are used. I'm choosing int constants over an enum because selectedLocalPosition and mLocalPosition are both ints and are probably compared against the same numbers wherever HomeActivity handles Back. An enum would force changes to all of that code.

Each constant must keep its old value exactly, because the reading side probably still uses raw numbers, and that side still needs a look. A test should pin down that every constant equals its former literal and that no two collide.